Recording voice messages goes wrong in two cases. If the user lets go of the record button at once, the stop can arrive before the recorder has begun. The recording then does not end properly: no final packet is sent and no saved-file callback fires. And if the microphone only returns error codes on every read, cancelling leaves the recording hanging instead of ending it and reporting it cancelled. Both cases should end the recording cleanly: a last packet goes out and the file listener hears back, with a cancel reported as a cancel.

Today RecordManager probably starts its recorder work asynchronously. A stop or cancel only takes effect once that work is in its read loop. A stop(false) that comes straight after start() is therefore likely seen before the loop runs and gets lost. When AudioRecord reads fail, the loop probably bails out or spins on the error path and never reaches the code that sends the final packet and calls the FileSavedListener. I still need to check exactly where the stop flag is read and where the loop exits. The fix should make the request to end stick whenever it arrives. The ending path should run once, no matter how the loop leaves.

I would rather keep the stop or cancel request as state that the recorder thread checks at the start and on every exit. Making start() block until the recorder is running is the other route, but it would slow the UI path and still would not cover the read-error exit. Whatever the reason the loop ends, early stop, cancel or repeated read errors, it should flow into one finishing step. That step sends the last packet, saves the file and reports fromCancel correctly. It must not run twice if stop and an error exit race.

Tests should pin both cases. The first calls start() then stop(false) at once and waits up to 5 seconds for onFileSaved. It then checks that the last packet recorded by the test's packet hook ends with " last false". The second has ShadowAudioRecord return ERROR_INVALID_OPERATION on every read. It waits until a packet appears, cancels, and checks that onFileSaved fires with fromCancel true and that the same ending marker is on the last packet. The test needs the AudioRecord import for the error constant.